In the telnet TCP/IP configuration table, a double click, or pressing Modify or Delete, acts even when no row is selected. Modify then opens a dialog that isn't tied to any entry, and Delete works from an invalid row index. Separately, changing the connect check box from the keyboard never marks the panel as modified, so the change can be lost. Modify and delete should only act on a selected row, and every connect change should mark the data as changed.

Right now mouseReleased opens the modify dialog (action=1, showDialog, show) on any double click, whatever the selection state. The existing comment even says that with no row selected the dialog keeps its defaults, so the user gets a "modify" of nothing. The modButton branch in actionPerformed behaves the same way. The delButton branch calls panel.setModified and then uses the selected row index to index both the table and data.vTelnetds. When nothing is selected that index is probably -1, so the delete path runs on a bad index. I'll add a `table.getSelectedRow() >= 0` check to all three paths so that without a selection they simply do nothing. The add path stays as it is, since it doesn't need a row.

The connect check box has the opposite gap. Its action listener only writes YES or NO, and the modified flag is set only in mouseReleased when the source is connect. A keyboard toggle never goes through mouseReleased, so the panel isn't marked dirty. I'll set panel.setModified(true) inside the connect action branch itself. I'll keep the mouse-path flag, since setting it twice does no harm. I'll update the comments so they describe both paths.

Tests should cover four cases. With no row selected, a double click and the Modify button must open no dialog. Delete with no selection must leave both the table and vTelnetds unchanged and must not set the modified flag. Toggling connect through its action event alone must leave the panel marked modified.